The generated injection components refer to their types and helpers through unclear short names such as d.d_2, a.a.a_2 and a.a.c_2. Nobody reading them can tell what these are. MainComponent and its sibling components should instead name the real RxJava observable type and the Dagger internals they depend on, so the wiring is readable and builds against those libraries.

Right now MainComponent holds its tab data and banner list as Provider<d.d_2<…>>. It wraps each factory, TabDataFactory and BannerListAltFactory, through a.a.a_2.a. The builder's mainModule passes the ZixunService through a.a.c_2.a. From usage, these are almost certainly an observable type, a caching provider wrapper and a null check. I'll spell them out fully qualified as rx.Observable, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. I'm choosing fully qualified names over new imports to keep the change small and uniform across the components. I still need to confirm that the old wrapper memoizes the way DoubleCheck does, so that scoping behaviour doesn't shift.

The initialization order has to stay exactly as it is. The existing comment notes that create captures each field's current value, so both providers must be assigned before the injector is built. ZixunComponent, ZhiboComponent, ShopComponent and the other components need the same substitution, or the project won't compile consistently. A test should pin down three things: two injections through one component receive the same Observable instance, an injected MainActivity gets non-null tab and banner data, and passing null to mainModule throws.